Push messages received through Firebase Cloud Messaging are not shown as notifications on devices running Android 8.0 (Oreo) or newer. Those versions silently drop any notification that isn't posted to a registered notification channel. Incoming FCM messages need to appear as notifications on newer Android versions too, with ordinary default importance. Older devices should behave exactly as they do today, and a new message should still replace the one already shown.

`FirebaseMessageService` builds its notification with the single-argument `NotificationCompat.Builder(this)`. That constructor carries no channel, so on API 26 and above the system refuses to post the notification. The rest works: the builder sets the app icon and the "FCM Message" title, `PendingIntent` uses `FLAG_ONE_SHOT`, and `notificationManager.notify` posts with the fixed ID 0. I only need to supply a channel id to the builder and make sure that channel exists before posting.

I'll put the channel id in a private constant `CHANNEL_ID` and pass it through the two-argument builder constructor. Right before `notify`, I'll call `notificationManager.createNotificationChannel` with a `NotificationChannel` named "Messages" at `IMPORTANCE_DEFAULT`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below O the channel class doesn't exist, and the compat builder ignores the id there. Creating the channel on every message is fine because the call is a no-op when the channel already exists. It also avoids adding an Application-level setup step elsewhere, although one central place may be worth it later if more channels appear.

A test should check three things. On API 26+, a received data message yields a posted notification on the `fcm_messages` channel. On older APIs nothing changes. A second message still replaces the first, since the ID stays 0.